The photo and video table classes (the photo albums, the photo dao, the video albums and probably others) each carry their own copy of the same database plumbing: the helper and connection, open, close, ensure-open, the aliases that cloud restore and older screens call, plus near-identical row update, delete, exists and email-stamping code. Fixes have to be made in several places and the copies drift. PhotoDao should share one implementation with the others, keep every method name callers use today, and behave exactly as before for inserts, updates, deletes, lookups and email updates.

PhotoDao today builds its own DatabaseHelper and keeps a private SQLiteDatabase. It offers open, openWritable, openReadable, openRead, close, a private ensureOpen, and the openReadableDatabase/openWritableDatabase pair that DataRestorer calls. insert and updatePhoto each fill the same four columns (fl_photo_name, fl_photo_location, fl_original_location, fl_album_id) by hand. insert then adds fl_email and created_date. deletePhoto, updateEmail and photoExists write out their own update, delete and cursor-count code. The photo AlbumDatabase and the video AlbumDatabase contain almost the same open/close block, the same now() date formatter, the same cursor-count-and-close pattern and the same email update.

I'll pull the shared part into a base class, MediaDatabase, in the photos package. It holds the helper, a protected database field, all the open variants including the restore names and the OpenRead/OpenWrite spellings older screens use, a public static now(), and small protected helpers: any, hasRow, firstInt, maxId, updateRow, deleteRow and setEmail. PhotoDao, both album classes and probably the older DALs then extend it. Inheritance fits better than a helper object passed around, because callers already invoke open/close directly on these classes and must keep doing so. Within PhotoDao, a private values(item) builder removes the duplicated column list: insert adds fl_email and created_date on top of it, and updatePhoto passes it straight to updateRow.

Some details need care. updateRow, deleteRow and hasRow do not open the database themselves, so deletePhoto, updatePhoto and photoExists keep calling ensureOpen first. setEmail opens on its own, so updateEmail can delegate fully. PhotoDao's ensureOpen becomes public through the base, which only widens access. PhotoDao still calls AlbumDatabase.now(), and that now resolves to the inherited static now() with the same "dd/MM/yyyy, hh:mm a" format in Locale.US. The video AlbumDatabase's public now() keeps working the same way. AlbumDatabase.email() stays in its class, because the photo and video sides read different AppState fields.

The other table classes have to move with this change: both AlbumDatabase classes drop their plumbing, and exists, recordExists, deleteAlbum, updateEmail and getLastAlbumId switch to the helpers. I still need to check every caller of openRead, openReadableDatabase, openWritableDatabase and the capitalised names, so nothing stops compiling. I also need to check whether any subclass relied on database being private.

A test should insert a MediaItem and confirm the row holds the name, vault path, original path, album id, email and a created_date in the expected format. It should update the item and check that the four columns change while the email stays put. It should check photoExists for a present and an absent path, confirm deletePhoto removes exactly one id, and confirm updateEmail stamps every row. Finally, it should open through each alias before querying, to confirm they still reach the same database.